Two helper methods in the Methods utility class have misleading names. `deleteCapterFolders` contains a misspelling, and `persian_iran_font` describes a locale even though it just applies the app's regular font. Both should be renamed to say what they do, so callers read clearly and the names are easier to find.

Right now `deleteCapterFolders(chapterId)` recursively deletes the "MangaArabia/Images/<chapterId>" folder under the external files dir. `persian_iran_font(context, view)` walks the view tree and sets `Fonts.REGULAR` on every TextView, recursing through ViewGroups. Nothing about that second method is Persian- or Iran-specific, and it doesn't use its context argument beyond passing it along. I'm renaming them to `deleteChapterFolders` and `applyRegularFont` and leaving the signatures and bodies alone. The recursive call inside the font method has to use the new name too, or it won't compile.

Every caller needs updating in the same change. That covers the delete call sites in ImagesViewerActivity, ItemChapterView, HomeFragment, NotificationsActivity and DownloadedChaptersActivity, plus the font calls in MainActivity and MyLibraryFragment. While I'm in those files I'll tidy a few vague local names as well. I'm not adding deprecated aliases, because this is internal app code. A successful build is the real check here. A test could still confirm that nested TextViews get the regular typeface and that the chapter folder is gone after deletion.